When a teacher records a voice comment, pauses it, then taps the voice button again before sending, the sent comment loses its recording. The second tap starts nothing, but the saved voice no longer matches what was spoken, so the comment's voice does not reach the server. A paused recording should stay intact through extra taps and be the voice that is sent.

In TeacherCommitPop's voice button handler, the branch that is not pausing sets mRecordOutPath to a fresh TEMP_FILE_PATH "/RECORD_" name with the current time before it checks the counter. The guard then returns when time is not 0, which is exactly the state after a pause. So a tap after a pause starts no recording but still moves mRecordOutPath to a file that was never written. The send then uploads from that new path, not from the one the recorder actually wrote to, and the comment probably ends up with no usable voice.

The fix I want is to pick the new output path only once recording really starts, after the time != 0 early return. I prefer this to saving and restoring the old path around the guard, because the path is then only set together with the start of a real recording. Starts from a zero counter (first use, after the cap, after stopAudio or after a send) still get a fresh file, as before. The test should cover record, pause, tap again, send. It should then read the comment's voice_comment key from works/detail and check that the page behind it is not empty.